Looking up templates for a set of admin orgs only finds templates configured directly on those orgs. A template set on a superior org and flagged to include subordinates (iscontainsu on its appadmorgentry row) should also apply to the orgs below it. Templates on a superior org without that flag should stay excluded.

Today queryTplByAppAdminOrg in TempManageQueryService probably filters the template entity (here soebs_temmanage) on appadmorgentry.adminorg IN the given ids and nothing more. So a template whose entry points at a parent org with iscontainsu set is never returned for a child org. The fix is to also collect the superiors of each given org, using the structlongnumber held on haos_adminorghrf7 rows, where segments are joined by "!". Then I match templates whose entry is on one of those superiors and has iscontainsu true. Exact matches on the given orgs still count whatever the flag says. The result should stay a flat, de-duplicated list of template ids in a stable order.

How the org ids map onto the segments of the long number still needs a look before I rely on it. The test should pin three cases for org 11. Template 83 sits on 11 itself and must come back. Template 81 sits on org 10 (long number "01!02") with the flag on and must come back. Template 82 sits on 10 with the flag off and must not. The expected result is List.of(81L, 83L), so the order matters as well.